The "Last Added" list builds its contents with its own copy of the loop that copies every song, even though it is really the full song list sorted newest first. This duplication makes the branches harder to keep in step. "Last Added" should be expressed as a variant of the all-songs list, with no change in what users see.

Right now the type chain has a dedicated "LAST ADDED" branch. It copies each entry of songDataList into list, sets title to "Last Added", and sorts by DATE_MODIFIED descending using toLong. The final else branch does the same copy for every type that no earlier branch matches, minus the sort. So two branches repeat the same loop. If the copying ever changes, for example by filtering or by adding keys, the two could drift apart, and Last Added would no longer be "all songs".

I'll drop the separate branch and let "LAST ADDED" fall into the final else. After the shared copy, I check the type there, set the title, and apply the same comparator. I'm keeping the ordering and title text exactly as they are. I should still check that none of the branches between, such as "Favorites Songs" and whatever follows it, could match "LAST ADDED" before the else. A test should check that Last Added holds the same songs as the default list, ordered by descending DATE_MODIFIED, and that the other types are unchanged.